Building a "view all" route is awkward because the caller passes the view-all type and container template as integer codes. The route builder then turns them into their textual forms using two helpers from other modules. Callers should be able to pass the exact text that ends up in the route. The builder should not depend on those helper modules.

Today `buildRoute` on `ViewAllRoute` takes `viewAllType` and `containerTemplate` as `Int`. It maps the first through `ViewAllTypeNames.nameOf` and the second through `ContainerTemplateFormatter.format`, then puts the results into the route pattern. That means this route object imports `androidx.activity.result.ViewAllTypeNames` and `template.ContainerTemplateFormatter` only to do that mapping. I'd rather the builder only fill the pattern, which is what it already does with the title and query. So both parameters become `String` and go in as given. The two imports go away, and the doc example changes to show literal values: "CATEGORY" and "WIDE" produce "view-all/Kids_Family/q/CATEGORY/WIDE/true". The rule that swaps slashes in the title for underscores stays as it is. The query is still inserted as given.

Every call site now has to pass the textual name instead of the integer. The new navigator that handles "see all" clicks is probably one of them, and any other callers need a look. Like the query, these values are inserted raw, so a value containing a slash would break the route; callers must make sure that can't happen. A test should check that given strings land verbatim in their slots and that the title's slashes still become underscores.